In the prize detail panel of the arcade reward browser, a local variable called `cost` holds an x coordinate, not a price. The name is misleading because the price and its colour are computed close by. Renaming it so that it reads as a position would stop readers confusing the two. Rendering should not change.

In the selected-prize branch of the detail panel, the code computes `int cost = compact ? detailX + 48 : detailX + 8`. It then uses that value as the x position for two things: the "kiosk.prize.cost" label and the `fit` call that draws `price(selected)`. Right next to it, `costY` holds the y coordinate, and the colour check compares `points()` with `selected.price()`. So `cost` reads like a money amount sitting among real price values, when it is really a coordinate. Renaming it to `costX` pairs it with `costY` and removes the ambiguity.

This is a rename only. The offsets, the compact widths of 73 versus 108, and the SUCCESS/ERROR condition all stay the same. The variable is local to this block, so no other code is affected. A test would only need to confirm that the label and price still draw at the same positions in both compact and full layouts. A snapshot of the rendered panel, if one exists, should come out identical.